The bid screen does not build against the real AndroidX ViewPager and fragment libraries. It imports a pager adapter class that the library does not provide, registers its page listener through an unclear method name, and overrides listener callbacks under names the interface does not declare. The toolbar colour call also does not match what the toolbar controller offers. The screen should compile and behave as intended: selecting a tab should still refresh the right list, and the status bar should turn white. Several other pager screens have the same problem and need the same fix.

Today the fragment's adapter extends androidx.fragment.app.s_2, and the listener is attached with viewPager.c(...). The anonymous ViewPager.OnPageChangeListener already implements onPageScrolled correctly, but it marks c(int) and d(int) with @Override. The interface has no such methods, so those annotations fail and the two real callbacks are never implemented. That matters most for d, because it holds the only useful logic. On position 3 it sends dynamicValue "41". On positions 0 to 2 it sends the index as "type". I need that body to run from onPageSelected, and the empty c to become onPageScrollStateChanged.

The fix is to use the library's real names: FragmentPagerAdapter for the base class, addOnPageChangeListener for registration, and the standard callback names. I could wrap or alias the odd names instead, but that would keep code that cannot link against the real library. setColor on toolbarController should probably be setStatusBarColor, which fits the StatusBarUtils dark-mode call that follows. I still need to confirm that method exists on the controller. The BidPagerAdapter overrides also need a look, because a sibling adapter still uses h, y and j where it means getCount, getItem and getPageTitle. The same pattern has to be fixed in the employment record, booking, exhibition and favorite screens.

I leave the behaviour as it is: the offscreen limit of 5, getFragmentManager(), and the mapping of positions other than 0 to 2 to the case fragment. A test should build the fragment, select each page, and check which broadcast bundle goes out: "type" with the index for 0 to 2, and dynamicValue "41" for 3. It should also check that the status bar colour is set to white in onViewCreated.